Tapping the resubmit button on an application-status row whose observation type is "1" or "3" crashes if that application has no worker-details observation. Such a row should do nothing, just as a type "2" or "3" row without a document observation already does.

In ObservationClickListener, type "1" calls getWorker_details_observation().toString() with no null check. Type "3" checks docsObj but still calls toString() on the worker-details observation unguarded. So a row whose application lacks worker details throws a NullPointerException instead of being ignored. The documents case already returns quietly when docsObj is null. Worker details should behave the same way, so the "do nothing" path stays the only outcome for incomplete data.

The smallest fix puts the null check into the type "1" and type "3" conditions themselves. That way a missing field falls through to the existing no-op branch, and no separate early-return is needed. Type "2" keeps only its document check. I also update the comment to say that any type missing the observations it sends does nothing. The test should clear both observations on every row, then click rows 204 and 205. It should assert that no activity is started and that no exception is thrown.